Drawer sections come out wrong when their enabled state and pending-message state differ. A section meant to be disabled can show as enabled, and the pending-messages indicator can follow the enabled flag instead of real message state. Each section should reflect exactly what its caller asked for, so users see the right clickable items and the right unread markers.

In MaterialNavigationDrawer, the three methods that build a MaterialSection, one taking a Fragment target and two taking an Intent target, each call the constructor with the list position, a fragment-or-not boolean, then hasPendingMessages, then enabled. The constructor probably expects enabled before hasPendingMessages; I want to confirm that against the MaterialSection signature. If so, the two flags are swapped on every call. Both are plain booleans, so the compiler never complained, and the bug only shows when the two values differ. I'll put enabled before hasPendingMessages in all three calls rather than reorder the constructor's parameters. Changing the signature would silently flip the meaning at any other call site that already uses the correct order.

Other callers of the MaterialSection constructor still need a look in case they made the same mistake. A test should add a section with enabled false and hasPendingMessages true, then the opposite, through each of the three methods. It should assert that the built section's enabled state and pending indicator match the inputs, since equal values would hide the swap.